Many Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds, because replies arrive on other threads. The copies are identical, so any fix to the polling or the timeout has to be repeated in every file. We want one shared version that all these tests use.

Today DetailFinanceTest ends with a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the shadow main looper and sleeps 25 ms, and it idles once more at the end. That gives roughly the 10 s ceiling its comment states. WalletDetailListTest, HistoryCopyListTest, HistoryDetailTest, OptionalSymbolsTest, ChartToolsTest and AccountFundsTest hold the same body. The only difference is OptionalSymbolsTest's comment, which also mentions database work. I plan to drop the local copy and statically import waitFor from TradeAccountSupport in cn.brirevio.artist.ui, which probably already exists as a test helper. The shared version needs a look to confirm it keeps the same 400 × 25 ms bound and the trailing idle, so timing does not quietly change.

Once the helper is gone, shadowOf, Looper and BooleanSupplier are no longer used in DetailFinanceTest, so those imports go. I leave the other tests' imports alone unless each one becomes unused. ChartToolsTest and AccountFundsTest probably still use shadowOf elsewhere. There is nothing new to test here. The existing tests passing unchanged is the check that the shared waitFor behaves the same.